The human segmentation screen does not work. When the camera renderer starts, the segment renderer is released, and it is only started again when rendering stops. So segmentation never runs while frames are coming in, and resources stay held after the screen goes away.

The fragment also no longer matches the renderer, filter, scheduler-helper and logging APIs it calls. In addition, the RGBA output buffer is sized for the first frame only, so a larger frame later overruns it.

What is wanted:
- Segmentation runs during rendering and is freed when rendering stops.
- It copes with resolution changes.
- It builds against the current APIs.

The renderer callbacks are inverted today. `onRendererStart` calls `videoRenderer.release()` and `onRendererStop` calls `videoRenderer.start()`, and a comment tells readers to keep that pairing. With that order, the segment pipeline is torn down exactly when frames begin and brought up when they end. The fix is to start in `onRendererStart`, release in `onRendererStop`, and drop the comment, which only protected the bug. I considered leaving the callbacks alone and flipping what `start` and `release` do inside the renderer. That would hide the problem behind misleading names, so I am correcting the call sites instead.

The second problem is name drift. The fragment reaches into the renderer with names that no longer line up with it. It uses `initialized`, `type`, `width`/`height`, `mvpMatrix`, `segmentEngine` and `beautyFilter`. The renderer exposes `segmentRunning`, `frameWidth`/`frameHeight` and `beautyRenderer`. The background-load action now writes the selected video into `videoPath`, which becomes the selection field.

The renderer is also gaining `outputBuffer`, `segmentTexId` and `frameIndex` as public fields, and its `blendFilter` becomes a `TwoImageBlendFilter`. The blend and normal filters are therefore called through `drawFrame`, not `drawToTexture`. The remaining renames follow the same pattern: `matrix` for the rotation/flip matrix, `humanSegment` for the native segmentation object, and `isShutdown`/`shutdown` on `ScheduledExecutorServiceHelper`. The helper is a singleton obtained through `ThreadHelperHolder.INSTANCE`, so that guard has to keep working across repeated visibility changes. Finally, `Logs.log` becomes `Logs.info`. I still need to confirm that these exact names exist on the other side before building.

The pass-through check exists twice: once unlocked on `videoRenderer`, and again under the lock on `segmentRenderer`. Both copies must move from `type` to `videoPath`. Otherwise, a video background chosen through the load action would be ignored, and the camera texture would pass straight through.

The buffer sizing is a real correctness bug. `outputBuffer` is allocated once at `textureWidth * textureHeight * 4` and never reallocated. The native `nativeSegmentProcessBufferRgba` writes a full RGBA frame into it, so a later, larger resolution overruns a buffer sized for the smaller one. I am reallocating when the capacity is below the current frame's requirement, not on every size change. A smaller frame can reuse the existing direct buffer, because `clear()` resets its position and limit. That avoids churning large direct allocations when the camera switches back and forth.

The readback side matters too. The native call uses `buffer.array()`, so the buffer returned by `readTextureToBuffer` must be array-backed. The new `ByteBufferHolder` allocates with `ByteBuffer.allocate` and rebuilds its framebuffer when the size changes. That fits the height/width-swapped call the fragment makes. The mode-dependent rotation logic stays as it is:
- Mode 1 uses `-((270 - angle) % 360)` plus a horizontal flip.
- Other modes use `(angle + 90) % 360`, with the display pass applying the negative.

Tests should pin down several behaviours:
- After `onRendererStart` the segment renderer is started, and after `onRendererStop` it is released.
- With no background bitmap and an empty `videoPath`, the input texture id comes back unchanged.
- A frame larger than the first one gets an output buffer of at least width × height × 4 bytes.
- A smaller frame keeps the existing buffer.
- Calling the shutdown path twice on the executor helper does not fail.